The theme setup code for the ocean theme talks to its game screens through classes with one- and two-letter names such as ic, tw, k, lg, mc, mz, tm and vc. It also registers screens by passing those short names as strings to the class loader. Nobody can tell from this code which screen gets which picture list, card list or spot table. The screen classes are getting descriptive names across the project, and every theme setup has to follow. Afterwards the ocean theme must configure and register exactly the same screens, in the same order, with the same data.

Right now the Ocean setup does two kinds of work against the screen classes. First it assigns static configuration: picture name arrays on ic, tw, k, vc, lg and mc, page names and a portrait divisor on tm, card names on lg, a pointer flag on mc, a stamp count on tw, a canvas size on id, and the image size, picture names and spot polygons on mz. Second, its screen registration step clears Navigator.screens and adds fifteen CyclicItem entries. Each entry lazily resolves a Class field through loadClass with a fully qualified name string, for example "com.welvitro.mobile.train.mz" for "difference".

The screen classes are being renamed to names that say what they are. DifferenceScene replaces mz, MemoryGame replaces lg, MusicScreen replaces mc, PuzzleScreen replaces ic, DotsScreen replaces id, WaterPaintScreen replaces k, ScratchScreen replaces tw, FingerPaintScreen replaces tm and PuzzleCanvas replaces vc. Classes that this file only loads by string are renamed too: ro, rn, ii, fb and wj become TracksLevel1Screen, TracksLevelScene, BricksScreen, ChalkboardCanvas and MathGame. Once those classes move, every import and static reference here breaks. So this file has to switch to the new names in the same step. The Dinosaurs, Init5 and Game2Setup theme classes do the same. They also touch the menu path field on MenuCanvas, which Ocean does not reference.

The static field references are the easy half, because the compiler catches any I miss. The loadClass strings are the real risk. They are plain literals, so a stale "com.welvitro.mobile.train.tw" compiles fine and only fails when that screen is first resolved at runtime. I am not adding constants or switching to class literals. That would change how the Class fields are resolved, and right now every one of them follows the same lazy null-check pattern. Keeping the pattern and only changing the strings keeps the change a pure rename. The maze entry still loads "com.welvitro.mobile.train.ky"; that class is not part of this rename, so its string stays as it is.

Order and values must not move. The registration numbers 1 to 15 stay in the same order. Each array keeps its exact contents: the 14-name wp lists, the 22 card names, and the 14 spot rows in which the tenth row is empty. ScratchScreen.wallpapers is still assigned twice, so the second ordering stays the one in effect, exactly as with tw today. A few comments still mention tw.wallpapers and mz.pictureNames / mz.imageSize by their old names. The values they describe are unchanged, but the wording will read oddly next to the new identifiers and is worth a later look.

Beyond the theme setups I should grep the whole project for the old short names, both as identifiers and inside "com.welvitro.mobile.train." strings. That includes anything else that calls Class.forName, and any build or shrinker configuration that keeps classes by name, which probably needs the new names listed.

For testing, the most valuable check exercises the registration step. After it runs, Navigator.screens should hold fifteen items, and each one should resolve to a non-null class without a load failure. That pins down every string. A second check should read back a few configured statics after Ocean's setup runs, such as DifferenceScene.imageSize being 1000, DifferenceScene.spotSets having 14 rows, MemoryGame.cardNames having 22 entries and ScratchScreen.wallpapers starting with "wp7". Together these show the data still lands on the right screens.